The system-screen intent factories implement an interface called e_2 and expose a method named a. The project uses the navigation library's Function2 contract, so these factories do not match what the router expects. They should implement the library's two-argument function interface so that routing to system screens compiles and works.

ActionIntentFactory holds a singleton INSTANCE. It has a typed createIntent(Context, SystemViewScreen) and an override a(Object, Object) that casts both arguments and delegates. The interface it names, e_2, is unclear and does not line up with the Function2 import already at the top of the file. The router that registers these factories through ActivityConverter is being moved to Function2, so the factory has to implement that interface and override its call method. Keeping e_2 would leave the router's casts and the converter's contract out of step.

The fix only swaps the interface and renames the bridge method. createIntent and the unchecked casts stay as they are, so a screen of the wrong type still throws ClassCastException, as the existing comment says. SettingsIntentFactory and FingerprintIntentFactory need the same rename, and IntentRouter's casts need to switch to Function2. A test should check that call with a SystemViewScreen returns the same Intent as createIntent does.